The event-list mapping (headers, rows, list items) is split out into its own mapper object, and UiMappers only forwards calls to it. Everyone has to know which of the two holds what. All UI mapping for event lists should live in one place, UiMappers.

Today UiMappers.toEventHeaderUI, toLeagueHeaderUI and toEventRowUI just call through to EventListMappers. The league screen's StandardEventFlowBuilder, the search DTOs and GalveBexSelectionsFlow all import EventListMappers directly. I'm moving the bodies into UiMappers, and EventListMappers probably goes away. Every caller then has to point at UiMappers instead. Leaving forwarding stubs in EventListMappers would keep the same split that this work is meant to remove, so I'm changing the callers rather than adding an alias.

In this builder the collector casts the state to SuccessState and reads its data as a nullable List<EventModel>. When that list is null it emits the original state unchanged. Otherwise it emits a new SuccessState wrapping buildEventListItems(events). That behaviour stays exactly the same; only the owning object changes. A test should check two things: the league screen still receives the same headers and rows for a given list of events, and a null list still passes the incoming state through untouched. I still need to search for any remaining EventListMappers references elsewhere.